Saving images reports success when it shouldn't. The PNG save returns true as long as writing doesn't throw, even if the bitmap failed to encode, and it still triggers a media scan on a failed write. The JPEG save tells the listener it succeeded just because the output file exists, which is true as soon as the stream opens. It also reports before the stream is closed. Callers need success reported only when the image was actually written. Failures should reach the listener, and the gallery should not be asked to index broken files.

Today `saveAsPng` sets `proceed = true` right after `bitmap.compress`, ignoring the boolean compress returns. In the finally block it always calls `scanMediaFile`. The JPEG path ignores compress's result too. It checks `file.exists()`, and that is always true once `FileOutputStream` has created the file. It then calls `onSaveSuccess` and recycles the bitmap, and only afterwards closes the stream. So an encode failure, or an IOException on close, still looks like success. The same is true of a flush that fails on close.

For the PNG save I'll take `proceed` from compress and run the media scan only when it is true. The return value then matches the real outcome. For the JPEG save I'll capture compress's result and close the stream first. If `close` throws I'll clear `proceed`, because unflushed data means the file is probably incomplete. Only after that do I decide. Success needs both `proceed` and `file.exists()` (the existence check is cheap and harmless). Otherwise I call `onSaveFailure`, so every non-exception path notifies the listener exactly once. The `FileNotFoundException` branch already reports failure. Recycling stays tied to success, so on failure the caller still has a usable bitmap to retry with.

There is one edge case. On the failure path the stream is already closed and `fo` is null, so any later cleanup shouldn't double-close. It's worth checking what callers do after `onSaveFailure`, since they may never have seen it on this path before. Tests should mock a bitmap whose compress returns false and assert three things: `saveAsPng` returns false with no scan, the JPEG save calls only `onSaveFailure`, and the bitmap isn't recycled. A normal write should still report success once.